When a user opens the SelectTask dynamic-programming exercise with typed input, the data dialog appears twice. It shows once when the exercise starts and again when the structures are built. The exercise and its model answer should both use the begin/end/profit values the user entered once, and the input dialog should not ask again.

Right now init builds an Input, puts begin, end and profit arrays of length 5 into it, and calls getInput. Then it calls getInitialStructures, and that method repeats everything: it makes a new Input and calls getInput again. The user gets asked twice. Any later caller, such as the model answer, probably hits the same prompt and may get different values from the ones the exercise displays. The NaiveStringMatching exercise has the same flaw, and I'm fixing it the same way there.

I'll add a boolean field that init sets right after getInput. When it is true, getInitialStructures skips building an Input and reuses the existing `in`. I'm not removing the prompt from getInitialStructures entirely, because other entry points may call it without init having run first, and then it still needs to read the data itself. The existing validation of equal lengths and no nulls stays as it is.

A GUI test should open SelectTask and enter one set of values. It should check that no second "Input Dati" dialog appears, and that the Soluzione window's optimal profits come from those entered values.